Several places in this class and its siblings model the same few ideas with different home-grown types. A failed operation is a FailedResult here, a ProcessEditor or FailureResult elsewhere. A captured mutable value is a CharPattern, and stream closing goes through CloseUtil. Because the types differ, a failure made in one place is not recognised by the instanceof checks or error extraction in another. Every call site has to know which wrapper it got. I want each concept on one shared type, the Kotlin runtime's result-failure and reference holders, with current behaviour unchanged.

Today this runnable uses FailedResult in two places. In the subtitle write path a caught Throwable becomes a FailedResult, and the instanceof check then turns the file back to null while the parsed result still goes on. In type 14 the result is either a Uri or a FailedResult: a non-failure gets showGifReadyDialog with "video/mp4", and ResultUtils.errorOf pulls out the Throwable so its message can show for 3000 ms, with empty text when the message is null. Case 12 reads the subtitle search outcome from a CharPattern's result field. The write loop closes the stream through CloseUtil.closeFinally before rethrowing.

The trouble is that sibling classes express the same idea with ProcessEditor and FailureResult. A failure built in one class fails the instanceof test in another, so the wrapper types are incompatible even though their meaning is the same. I'll use kotlin.Result.Failure everywhere. The extraction helper becomes ResultUtils.exceptionOrNull so its name matches the standard semantics: the Throwable for a Failure, null otherwise. The captured holder becomes Ref.ObjectRef, read through element. Closing goes through CloseHelper.closeFinally, the same helper VideoPathResolver uses. I'm not keeping a thin adapter around the old types, because that would leave two ways to spell failure and the mismatch would come back. I'll also fix the constructor javadoc for type 14 and the inline comment so they say Failure.

These changes have to land together. Whoever builds the type-12 runnable must now pass a Ref.ObjectRef whose element is the SubtitleResult, or the cast fails at runtime. Whoever builds type 14 must hand over a Failure, not the old wrapper, or a failure would be treated as a Uri and cast wrongly. The ResultUtils helper must really be renamed and still return null for non-failures. I still need to check that CloseHelper.closeFinally keeps the same closing-with-suppression behaviour, and that Failure can be constructed from Java at these sites. Other users of FailedResult, CharPattern, CloseUtil and errorOf need to be found and moved over.

Tests should pin these behaviours. For type 14, a Uri opens the GIF dialog. A Failure skips the dialog and shows its message for 3000 ms, or empty text when the message is null. In the subtitle path, a throwing write leaves the file null but still forwards the parsed result. In case 12, an ObjectRef holding a non-empty list, an empty list, or an error gives the 1500 ms message plus choice dialog, the 2500 ms toast, and the 3000 ms toast respectively. Nothing should show when the activity is inactive.